The customer-details test covers the new-house flow: a customer with no house yet is sent to the house picker with the right customer type. The rental side has no such check. When a rental customer without a house uses the IM jump from their details page, they should reach the same house picker, limited to rental ("leased") houses. This path needs a test so it stays working.

The test already drives the new-house details page. It gets the WebView's "android_api" JavaScript interface, calls notifyIM_Jump, and checks that BaoHousesActivity starts with customerType "new" and the customer id. The rental details activity has a WebView of its own, second_hand_and_rental_client_webview. It probably exposes the same InJavaScript bridge, but nothing asserts what it does with a type "0" jump. I want the test to build a rental customer with only an id (c036), start the rental details activity with it as the customerInfo extra, and fire a jump with type "0" and a transaction id. Then it should assert that the next started activity is BaoHousesActivity with customerType "leased".

The test file needs the RentalClientDetailsActivity import. The helper for the next started intent is now next(), from the shared test base; other tests are moving to it as well. I check only the component and customerType, not customerId, because the point is the rental/leased branch. Whether the rental activity sends the id the same way still needs a look. I am assuming the bridge is registered under the same name on the rental page. If it is not, the cast or lookup fails, and that is worth finding out too.